External links tapped on an HTML custom-node screen are opened through the in-app viewer whenever the in-app preference is on, even when that viewer is not actually ready. In that case the tap should go to the system's normal link handling, not into a viewer that cannot open the link. The video-help screen title and the external-link logging should keep coming from the screen's current node.

In shouldOverrideUrlLoading the external-link branch first logs the link when AppPreferences.sInstance.getHotelId() is non-null and the activity's current node is non-null. Any exception there is logged and does not stop the link. The branch then hands the URL to WebActivityForHtmlCustomNode.openUrl and returns true whenever activity.openLinksInApp is set. Otherwise it falls through to the system VIEW intent. The trouble is that openLinksInApp only records what the user wants. It says nothing about whether a custom tab can actually be shown, so a link can be routed to an in-app path that is not usable yet. I am switching the check to activity.customTabsReady, which the activity now exposes. A ready custom tab wins, and everything else uses the VIEW intent. I keep the logging block before this check, so logging still happens on both paths.

The activity's current node is now exposed as the field n instead of node; the reason for that short name is unclear. Every read in this client has to follow: both video branches that fill "activityTitle" for SlideShowVideoHelpActivity, and the local node used for logging. Nothing else in those branches changes. Tests should cover three things. With customTabsReady false, a link must go through the VIEW intent. With it true, openUrl is called and true is returned. The hotel-id-and-node logging condition should work the same on both paths.